When the contacts application starts on a device where the launcher already holds a smart-cover status, that status should be available to the rest of the app at startup. Otherwise screens that depend on it, such as cover-mode call screens, don't know the cover is closed until the status changes. A test should pin this startup behaviour down.

VallalorContactsApplicationTest already checks that the application's onCreate starts the launcher sync services and tracks the current activity. Nothing checks that a cover status the launcher already holds reaches the app when it starts. Subscribers such as the cover-mode call screen read the cover state as a sticky EventBus event. If the application posts nothing at startup, they probably see no status until the cover next changes. I want a test that offers launcher data through CoverTestData, stores a status of 100 with both flags true, and calls RuntimeEnvironment.getApplication().onCreate(). It then asserts that a sticky CoverStatus is present and reports isCoverOnAndEnabled().

I take the event out with removeStickyEvent rather than getStickyEvent. That way the same call reads the value and clears it, so no sticky state leaks into later tests. PhoneReceiverTest clears all sticky events in an @After. If nothing is posted, removeStickyEvent returns null and the test fails with a NullPointerException. The startup code on the application and library side still needs checking to confirm it actually reads the stored status and posts it sticky.